The per-vertical branches in the stats state use old codenames (toolsLayer, hunt, trackRecorder, tourGuide) that no longer match the product names: hunt, offroad, backcountry and fish. "hunt" now means a different product than its name says, so readers easily misjudge which app gets the no-scrim default or the plain "speed" label. The branches and the doc should use the real product names, with each product's behaviour unchanged.

Today `TrackStatsState` picks two defaults through `handleVerticalSpecificBehavior`. `showDrivingModeScrim` is false only for toolsLayer. The speed subtitle is `R.string.speed` only for hunt and `R.string.current_speed` for the others. Matching the values, toolsLayer is probably the hunt product, the old hunt is offroad, trackRecorder is backcountry and tourGuide is fish. The naming problem is the overlap: "hunt" already exists as a parameter name but points at another product. So I can't rename branch by branch. I have to remap the whole set at once: hunt gets false and `current_speed`, offroad gets true and `speed`, backcountry and fish get true and `current_speed`. I also rewrite the KDoc to say that only hunt skips the scrim and only offroad uses the plain speed label.

Because the calls use named arguments, a wrong mapping still compiles whenever all four names are present. A silent swap is the real risk here. The helper's parameter names have to change at the same time. Every other caller of `handleVerticalSpecificBehavior` still needs a look, especially any that pass the old `hunt` name, which would keep compiling with the wrong meaning. A test should fix, for each vertical, the default scrim flag and the speed subtitle resource.